The bullet pattern code, and several related classes, refer to the graphics and math libraries through short, unclear type names such as b_2, i and t. The readable library names are Color, Interpolation and Vector2. Readers cannot tell that a constructor takes a color, or that the last argument of a sweep or wave is an easing curve. The wanted outcome is that these references use the readable library names and that behaviour stays exactly the same.

BulletPattern imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.i. Its constructor and the inner Shooter constructor take a b_2 "texture", which Shooter passes to setImage. The sweep and wave actions receive i.f as their easing argument. From how the code uses them, b_2 is probably the library's Color type and i is probably Interpolation. The same short names appear in RingShooter, DamagePopup and EnemyPatterns, where they mark colors, interpolation curves and, through t, a Vector2 position. I will switch all of these to the named types together, because changing only one file would leave callers and callees naming the type differently. That would break compilation, or at least leave the code inconsistent.

I am keeping the member names as they are. Interpolation.f, .d, .e and .k_2 stay, and so does the nested Interpolation.l type. Renaming them would mean deciding which named curve each one is, and I cannot justify that choice from these lines. I am also leaving the parameter name "texture" unchanged, even though it holds a color. The action order of shot, then sweep, then wave must not change, because the comment says reordering changes the order in which they are queued. The real check is a full compile across the affected packages, plus a quick run of a pattern to confirm the visuals and timing are unchanged. Other files probably use the same aliases and still need a look.